The carousel and base payment-method views keep their click callbacks private. Nothing else in the module can attach handlers, so taps on cards, SBP tokens and the "new" items are always dropped. Other code inside the library needs to set these handlers, but they should not become public API.

In CarouselPaymentMethodsView the four click actions (onNewCardClickAction, onCardClickAction, onNewSbpTokenClickAction, onSbpTokenClickAction) are private nullable lambdas that default to null. The doc comment says a null action makes the click a no-op. Because nothing outside the class can assign them, they probably stay null in practice, and every item click does nothing. BasePaymentView has the same problem with its card and SBP token actions. I could add public setter methods or constructor parameters. But the class is public, so that would widen the library's API and commit it to these callback shapes.

Changing the visibility to internal lets code in the same module wire handlers directly and keeps them hidden from consumers. The null default and the no-op behaviour stay as they are. I need to make the same change in BasePaymentView so the two views match. After that I should check where the module sets these properties. A test should confirm that an assigned action receives the right Id and that an unset action still ignores the click.